The risk assessment screen's code still refers to old resource IDs: the back button, the submit text, the question item layout with its radio group and title, and the option checkbox drawable. The layouts and the generated view binder now use a shared title-bar naming scheme and a new question item layout. The screen needs to build and work again: back, submit and question rendering should all behave as before.

Right now `handleClick` in RiskAssessmentActivity switches on `R.id.backButton` and `R.id.submitText`. Each question is inflated from `R.layout.risk_item`, with `R.id.optionGroup` and `R.id.questionText` looked up inside it. Option buttons get `R.drawable.checkbox_style`. The binder subclass PersonalCenterRiskActivity_ now binds `backButton` to `btn_title_left` and `submitText` to `tv_right`, and it attaches its click listeners to those same views. So when a click arrives, the view IDs no longer match the old cases and nothing happens. The inflate and lookup calls point at resources that are probably gone from the renamed layouts.

The fix is to rename in place. The switch cases become `btn_title_left` and `tv_right`. The item layout becomes `item_personal_center_risk`, and its group and title become `rg_item_personal_center_risk` and `tv_item_personal_center_risk`. The option drawable becomes `radio_button`. I could instead compare against the bound fields, but the switch style is used elsewhere and stays consistent, so I'm keeping it. I still need to check that the new item layout really contains both IDs, and that `radio_button` exists as a drawable. A test should inflate the screen and confirm three things: back finishes the activity, submit builds the "qno":"answer" string, and each question shows its options with saved answers pre-selected.